Adding a device on the bank API step no longer fits the approval SDK. The SDK's enrollment now reports its result through success and error callbacks instead of an Rx stream, and it has to be initialized before use. The add-device flow must keep its current behaviour on top of that. A name already used by one of the user's approval devices is refused. Otherwise the device is enrolled and registered. It is then approved by another device, or activated by mail when there is none. A registration that never completes shows "not activated".

Today `addDevice` runs one Rx chain. It sets loading, fetches `getApprovalDevices`, and checks `deviceName` against the aliases of the priveRex devices. An invalid name turns into `Single.error(DeviceNameInvalidException)`. Otherwise the chain calls `enableEnrollment()`, reads `currentFenbeVexId` through `Single.fromCallable`, stores it in `fenbeVexId` and calls `startRegistration`. It then pairs the URL with a flag that says whether any priveRex or OTP device exists. The subscriber stores `registrationPendingUrl` and calls `continueRegistration(url, canBeApproved)`. That call handles three cases: success (show the authorization view, or go to mail), error (`onError`), and completion without a value (`DeviceNotActivated`).

The chain depends on `enableEnrollment()` being a completable that `andThen` can follow. Once it takes `onSuccess` and `onError` callbacks instead, the single pipeline can't be kept. So I split the flow at the points where the SDK hands control back. The first step fetches devices. A success callback validates the name and starts enrollment. The enrollment success callback reads the ID and starts registration. The registration success callback continues registration, and the three continuation outcomes each get their own callback.

These step callbacks are separate callback classes in the same package, each holding a reference to the view model. They are not inline lambdas. Because the steps now live outside the class, they need to reach its state. I widen `schedulers`, `interactor`, `priveRexApprovalApi`, `registrationPendingUrl`, `_viewState`, `viewAction`, `disposables`, `continueRegistration`, `authorizeViaMail`, `onError` and `updateState` from private to internal. The approval flag can no longer travel as the second half of a pair, so it becomes a `canBeApproved` field. It is written before enrollment starts and read when continuation succeeds, and `continueRegistration` drops its boolean parameter. The unused `Single` import gives way to `subscribeBy`.

Several edge cases need care:
- An invalid name still goes through `onError` with `DeviceNameInvalidException`. That clears loading, sets `nameValidation` and never enables enrollment.
- Enrollment and registration errors are routed to the same error callback as the device fetch, so they keep ending in `onError`.
- The ID must be read from `currentFenbeVexId` only after enrollment succeeds, as `andThen` guaranteed before.
- The step that stores `registrationPendingUrl` and starts continuation probably sits in the registration success callback. I still need to check that it does both.
- Logout used to swallow both outcomes with empty handlers. It now gets an explicit error handler, and completion stays a no-op.
- The SDK callback isn't a disposable. If the view model is cleared mid-enrollment, the callback can still fire later. Adding to an already-disposed `disposables` should dispose the new subscription at once, but I'd still like to confirm that.

Around this, the approval API's enrollment signature changes to take callbacks. The fragment initializes the SDK before the page is used, holds back presses until the SDK answers, and asks before leaving on back as the cancel item does. The fragment's `viewModel` becomes internal so its own callbacks can reach it.

A test should use trampoline schedulers and fakes for the interactor and approval API, and pin down these cases:
- A taken name sets `nameValidation`, clears loading and never calls `enableEnrollment`.
- With approval devices present, a successful continuation emits `ShowAuthorizationView`.
- With none, it goes to `authorizeViaMail`.
- An empty continuation emits `DisplayError(DeviceNotActivated)`.
- An enrollment error reaches `onError`.
- `startRegistration` receives the ID from `currentFenbeVexId` read after enrollment.